The widget class descriptors answer the inherited child-widgets relationship in their reflective switches using the bare number 7599. This happens in the getters, the count, index and item lookups, and the listener add and remove methods. Other relationships in the same switches use named ids, so this one literal stands out. If the id were ever renumbered, these cases would silently stop matching and fall through to the superclass. I would like the tree column header bar class to refer to this relationship by its named id, the same way its own relationships are referred to. The behaviour must not change.

In the tree column header bar class, six switch statements on theRelationshipId begin with case 7599. These are the list getter, count, item-at-index, index-of-item, add-listener and remove-listener methods. Each one routes to the inherited accessors on theObject: getChildWidgets, getChildWidgetCount, getChildWidgetAt, getChildWidgetIndex, addChildWidgetListener and removeChildWidgetListener. The other cases in the same switches, such as TREE_COLUMN_HEADERS_RELATIONSHIP_ID, already use named constants. The comment even has to explain that "Id 7599" is the child-widget relationship, which a name would make obvious. The number is duplicated across sibling classes too, so if it drifts from the real relationship definition, nothing catches it.

I will replace each literal with CHILD_WIDGETS_RELATIONSHIP_ID. The bodies stay the same, and so do the casts to Widget and ListChangedListener<Widget>. I expect this name is already reachable from the widget base class, because the sibling AutoHideBoxWidgetClass and TabBarWidgetClass use it unqualified. I still need to check that it resolves here without an import. It also has to be a compile-time constant, or it cannot serve as a case label. Its value must be 7599, so that dispatch stays identical. If it equalled another case label in one of these switches, compilation would fail, and that is a useful guard.

The same cleanup is going into related classes in the same pass. AutoHideBoxWidgetClass and TabBarWidgetClass get the same child-widgets rename. TabBarWidgetClass and TreeWidgetClass also replace id 14 with ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. TreeWidgetClass replaces 7600, 7601 and 7602 with the is-visible, is-shown and is-enabled names. This file only needs the child-widgets constant. A test should ask this class reflectively, using the named id, for the children list, the count, an item by index and an item's index. It should also add and remove a listener. Each result should match the direct child-widget accessors, to confirm that nothing falls through to the superclass.